Many Robolectric test classes plant a saved login session the same way: they write the user number and login token into the prefs by hand before starting MainActivity. This two-line recipe is copied across MainFragmentTest, LoginActivityTest, SettingActivityTest and others. If the auto-login keys ever change, every copy has to change with it. Give the tests one shared way to say "an earlier login left this session behind."

Right now MainFragmentTest's setup signs in a user through Routes.signedIn and then calls AppUtils.putStringPref twice, once for ApiConfig.USER_NO_KEY and once for ApiConfig.LOGIN_TOKEN_KEY. Only then does it build MainActivity, whose auto-login reads those prefs. The same pair of calls appears in the login, setting, message, news, card-load and apps tests. The tests care about one idea, a session left over from an earlier login, but each spells out how that session is stored. I'll move the pair into AppDriver, which already holds the shared setup steps such as newProcess and hostBleService. It will take the user JSONObject and use RuntimeEnvironment.getApplication() instead of each test's own app field.

In this file the call goes in the same place, after signing in and before the activity is built, so the order doesn't change. AppUtils is then no longer used here, and its import goes. ApiConfig is still imported, and I still need to check whether this file uses it anywhere else. In AppsActivityTest the ApiConfig import also becomes unused. The existing tests for auto-login and the home screen are the check: they should pass unchanged.